The class imported as app.contacts.ErrorResult has a misleading name. It maps contact lookups to ContactAndConfNumber results and also wraps the invalidated-rows SQL query. Rename it so readers stop assuming it is an error type, with no change in behaviour.

Today loadInvalidatedIds in InvalidationTask casts its target to InvalidationTracker and passes database.query an ErrorResult built from the room_table_modification_log SQL string and 0. In AttendantLookup, when no contact is present, findContactByNumber(number) is mapped through ErrorResult(16, number, false). So one class, probably switching on that integer code, is used both as a query object and as the mapping step that yields ContactAndConfNumber. Nothing in either use reads like an error, and the AttendantLookup comment describing the fallback as reporting "ErrorResult with code 16" makes it sound like a failure path.

The integer code suggests I could split the class into one type per role. That is a bigger, riskier change, so I am only renaming it to ContactAndConfNumberMapper. The import in this file, the constructor call here, the import and call in AttendantLookup, and that comment all need updating. Other callers probably exist and still need a look, because a missed import will fail to compile. Tests should confirm that behaviour is unchanged: the query still collects the same invalidated IDs, and the number-only lookup still maps through code 16 as before.